BaseObserver relies on the unclear types i0_2 and c_2 and on accessor forms such as NetworkUtils.isInternetAvailable() and App.getInstance() that no longer match the rest of the codebase. It should be written against the real RxJava Observer and Disposable types and the current property-style accessors, so it compiles and reads clearly alongside the other observers.

Right now BaseObserver implements i0_2<T>, and onSubscribe takes a c_2. The names say nothing about what they are, but the signature matches an RxJava Observer. When the device is offline, onSubscribe calls onError with an ApiException that carries AppVersionHolder.version and the common_network_offline string. The subscription is not disposed, so it keeps going. Elsewhere in the project, callers are moving to io.reactivex, to App.instance, and to property access, for example ApiClient.instance and EventBus in place of c_2.f(). Subclasses such as the repository's ListenerObserver and VipUtil's UserInfoObserver probably expect the standard Observer contract. That points me to implementing io.reactivex.Observer directly instead of keeping a wrapper alias.

I keep the behaviour as it is. The offline check still runs in onSubscribe, still does not dispose, and still sends an ApiException to onError. Only the types change, along with NetworkUtils.isInternetAvailable and App.instance, which become property reads. I still need to confirm that NetworkUtils really exposes isInternetAvailable as a property. A test should pin down that when offline, onError receives an ApiException with the offline message, and that onNext still fires afterwards.